After the share party detail screen is recreated, for example after rotation or process restore, the share list container can show two share list fragments stacked on top of each other. The screen should always hold exactly one share list, so the list neither duplicates nor overlaps.

Right now, in SharePartyDetailAcivity, the setup code calls add() to put mShareListFragment into R.id.share_framelayout, then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the list fragment that was there before, and this setup code probably runs again with a new fragment. add() then stacks that new instance on top of the restored one, so the container holds two lists. The comment there also only speaks about lost state, not about this stacking.

I'll use replace() on the same container. It clears whatever is already in R.id.share_framelayout before the new fragment goes in, so there is only ever one. Another option is to skip the transaction when savedInstanceState is not null and look the fragment up again. That would mean tracking the restored instance wherever mShareListFragment is used, which is more work for this fix. I'll keep commitAllowingStateLoss and update the comment to match. A test should recreate the activity and check that the container holds exactly one fragment.